The fence detail screen shows an enclosure's area with the wrong unit. The number is the area in mu (square metres divided by 666.67), but it is labelled "m²", so a 668 m by 570 m pasture reads as "571 m²". That misleads anyone sizing a pasture. The area should be labelled in mu, for open fences and for closed ones, and the detail-screen test should expect that label.

FenceDetailJobTest currently asserts "Area 571 m² · Perimeter 2 km" for the open "Summer pasture" fence and "Area 254 m² · Perimeter 2 km" for the closed "River meadow" one. Its own comment gives the derivation: the 0.006° square at 31.48° N is about 668 m by 570 m, and 571 is that many square metres divided by 666.67. That is a count of mu, so the test is pinning a unit label that does not match the number. I keep the number and change the label rather than showing true square metres. The figure is probably meant for herders who think in mu, and a value near 380,000 m² would be far less useful on this screen.

The assertions for both fences should expect "mu" with the same numbers. The perimeter stays "2 km" (2475 m), and the comment should name the unit too. The test then pins the exact tv_area text for both states, so the label cannot drift back. The app's area string, probably a resource or format in the detail screen, also has to change. I still need to check whether any other screen shows the area with the same wrong unit.